Game-session statistics come out wrong in three ways. Every run that starts is counted as a win, so the saved WinCount reports starts rather than wins. A run that ends while paused leaves the paused flag and its stored pause sum behind, and the next run inherits that time. Pausing and resuming a second time in one run drops the pause time already gathered, so the reported seconds come out short. Wins should count only wins, and reported durations should reflect the actual run.

GameStart bumps LiSessionGameSucceedCount alongside LiSessionGameCount on every start, including runs that later exit or lose. That is why the saved WinCount tracks starts. I'll drop that increment. The win branch in GameFinished probably already counts wins, but I still need to confirm that it does. The test for it runs several exits and losses plus one win, then checks that FailedCount is 5 and WinCount is 1.

GameFinished sets GameStarted to false but leaves GamePaused alone. It zeroes the in-memory LiSessionGamePauseTime, but the GamePauseSum preference that GamePause wrote stays as it was. So a run finished mid-pause carries its stored sum into the next run. The fix is to clear GamePaused there and write 0 to the stored sum next to the other resets. The reported duration is computed before the reset, so the finished run still gets its full time. The lose test seeds a stored sum of 20, pauses, finishes, and then expects the preference to read 0.

The third fault is in GamePause. It assigns the stored sum to LiSessionGamePauseTime. After a GameResume, the stored value reads 0 in the tests and the earlier time sits in the field. A second pause therefore overwrites the field with 0 and the earlier pause is lost. I could keep the total only in the preference, but GameResume clearly moves it into the field, so the smaller change is for GamePause to add the stored sum to the field rather than replace it. The comment example needs updating to match. The pause test gains an extra pause and resume before finishing and should still report about 20 seconds.